The API test client keeps using a stale or broken connection in several situations. Typing a new host or port does not drop the open connection, so the next Send still goes to the old server. If the server closes the stream or a send/receive fails, the dead socket is reused. Security mode always forces a fixed trust store path, overriding any trust store set on the command line even when that file doesn't exist. Requests are encoded with the platform default charset. Each Send should use the shown settings and a live connection, and requests should be UTF-8.

Right now `registerListeners` attaches property change listeners to `hostField` and `portField`, and the comment says any bound property change drops the connection. Typing into a text field does not fire a bound property change, though. The edit goes to the field's document. So someone can change the host, press Send, and the request still goes over the socket opened for the old host. The simplest fix is to also listen on each field's document and call `disconnect()` on insert, remove and changed updates. One listener instance can serve both fields. I keep the property change listeners, because they still cover things like a whole document being replaced.

Calling `disconnect()` on every keystroke is harmless. It only closes the socket, and the reconnect happens lazily on the next Send with whatever the fields show at that moment. I'm assuming `disconnect()` copes with being called when no socket is open. I need to check that, since it will now run while the user edits text before anything has been connected.

The send path has a similar problem. The reply loop exits on byte 26 or on -1. When it gets -1, the peer has ended the stream, but the socket stays stored and the next Send writes into a dead connection. I'll disconnect when `read == -1` after logging the reply. I'll also disconnect in both catch blocks, "error during recive reply" and "can't send request". After either failure the socket's state is unknown, and dropping it means the next Send starts clean. A normal reply that ends in byte 26 still leaves the socket open for reuse, which matches the comment's intent.

In the connect code, the security branch always calls `System.setProperty("javax.net.ssl.trustStore", ...)` with a hard-coded path under a sample user's directory. That overwrites any trust store the user passed as a JVM option, and on a machine where that file doesn't exist it points the default SSL setup at nothing. I'll set the property only when none is already configured and the file actually exists. Otherwise whatever the JVM would use stays in effect. Making the path configurable would be cleaner, but it would mean UI or configuration work beyond this fix. The existing order is unchanged, with the property still set before `SSLContext.getInstance` and `init(null, null, ...)`. That ordering matters, since the context takes its trust managers from the defaults.

For the request body, `data.getBytes()` depends on the platform charset, so the same form can produce different bytes on different machines. I'll encode explicitly with `getBytes("UTF-8")`. The receiving side probably expects UTF-8, but I still need to confirm what the server's parser assumes. This needs a `java.io.File` import plus the `DocumentEvent` and `DocumentListener` imports.

Tests should cover these cases:
- Typing into the host or port field closes an open connection, and the next Send connects to the new values.
- A trust store system property that is already set survives a secure connect.
- The property stays unset when the hard-coded file is missing.
- A server that closes the stream after replying causes a fresh connect on the next Send.
- A send or receive exception leaves no socket behind.
- A request containing non-ASCII characters goes out as UTF-8 bytes.